Device id code reaches its DataStore through a different accessor than the rest of the preference code, which now goes through one shared holder. Callers in Java and Kotlin also expect `DeviceProvider.getDeviceId(context)`, `DeviceProvider.getCachedDeviceId(context)` and a `DeviceProvider.companion` entry point, and these don't exist yet. The stored id should live in the one shared store, and all of these calls should return the same stable id.

Right now `getUniqueDeviceId` reads the stored id with `runBlocking` on `DSUtil.dataStore2.data.first()` the first time it is called. It saves a freshly made id with a fire-and-forget `edit` on that same `DSUtil.dataStore2`. `DSUtil.submit` now writes through `DataStoreHolder.dataStore`, so the device id should read and write through that holder as well. Otherwise it probably ends up on a store nothing else touches. Other users of `dataStore2` still need a look.

For the callers, I am not adding new logic. Both `getDeviceId` and `getCachedDeviceId` delegate to `getUniqueDeviceId`, so the synchronized first-call path and the cached field stay the single source of truth. Note that `getCachedDeviceId` still computes the id if nothing is cached yet. Java callers write `DeviceProvider.companion.…`, and `@JvmStatic` would not give them that name. So I expose the companion itself as a `@JvmField` named `companion`.

A Robolectric test should cover several things:
- When the provider returns an empty string, the random id matches 32 hex characters followed by `_r`.
- The provider is asked only once.
- The id actually reaches the file on disk, even though the write is not awaited.
- After clearing the cached field, the stored id wins over a different provider id.
- A null context yields an empty id.